The "happy to grab" (DdqActivity) screen and its related index pages have picked up some clutter. There is an unused title field, a bare SDK number with a Chinese comment explaining that 21 means 5.0, and an offset callback whose parameter is just named "i". The goal is a readability cleanup that leaves behavior unchanged, so the code is easier to read and maintain.

In DdqActivity, the private field `title` is set to "Title" and, as far as I can tell, nothing reads it. It should go, though I'll grep the class to confirm first. The status-bar block checks `Build.VERSION.SDK_INT >= 21` and relies on a comment to explain that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` has the same value and says this by itself, so the comment can go too. The comparison stays `>=`, which means the window flags and the transparent status bar color apply on exactly the same devices as before.

The `AppBarLayout.OnOffsetChangedListener` names its second parameter `i`. Renaming it to `verticalOffset` makes clear what `appBarOffset` stores. There's no naming clash here, because the field is `appBarOffset`. In IndexNineNewFragment the field itself is called `verticalOffset`, so that listener needs a different parameter name, such as `offset`, to avoid shadowing. I'm applying the same kind of tidy-up nearby. I'll rename `getFragmentManagerCompat` to `getHostFragmentManager` in NineIndexView, its implementer and IndexNinePresenter, and import the types I currently spell out in full. I'll also drop the unused counters in the list fragments and fix a misleading Javadoc on `isNotBackKey`. None of this changes behavior, so a compile plus a quick run-through of the status bar and the scroll offset is enough. No new test is needed.